The camera screen tests pass for reasons a real user would never see. They force each list to a made-up 1080×1920 layout, reset the double-tap guard by hand, and call performClick on rows and buttons, including a home camera tile that the home screen never actually shows. A test can therefore pass even when a finger could not reach the view it clicks. These tests, and the peephole, gateway and appliance tests like them, should only act on views a user can see and tap, and they should tap them the way a finger would.

Today the helpers in CameraScreensTest drive the screens by hand. cameraList builds the home activity and waits until its device fragment holds one camera of type 255. It then measures and lays out page.listView at a fixed 1080×1920, checks that the first tile reads "1个设备", and clicks that tile to open DeviceManagerActivity. After that it lays out the new list the same way and resets RepeatClickUtils with setLastClickTime(0). openCamera, openCameraMore, the search test, the alarm test and the rename, delete and record-setting tests all call performClick straight on views. That works whether or not the view is on screen, has a size, or sits under something else.

The root cause is that performClick skips everything a touch goes through. The forced layout hides whether the activity ever laid its list out by itself. The home tile case is the clearest example: the device page counts the camera, but the home shows none of its tabs' pages there, so the tile cannot be reached by a finger at all. Clicking it only proves that the listener exists.

Other fixtures already route taps through Screens.tap from the scenes test package, so I will use that here rather than write a second helper. I assume it taps the view the way a touch would and fails if the view cannot be reached; I still need to check exactly what it checks. Because the double-tap reset goes away, I also need to confirm that Screens.tap, or the real gap between touches, keeps RepeatClickUtils from swallowing a second tap.

For the home tile I will not fake a reachable tab. cameraList will keep waiting for the fragment's deviceList to hold the type-255 camera. It will then open the list the way the tile would, through DeviceManagerActivity.startWithSubType, passing the category name from DeviceCategory.getCategoryNameRes(255) and the camera's deviceType. The "1个设备" check goes, because it came from a view nobody sees. Instead of laying lists out myself, I will wait for the real layout: one child in the camera list, and three children in the alarm list (the pull-to-refresh header, the motion row and the doorbell row). Rows are tapped where their name_tv lies so the touch lands inside the row.

The search results have edge cases. The adapter holds a section header and then the camera row. So I will wait for an item count of 2, scroll to position 1, and wait for findViewHolderForAdapterPosition(1) before reading "Porch" from its name and tapping it. Picking "the last child" is weaker, because it depends on how many rows happen to be laid out. Dialog buttons such as ok_tv, the more and name buttons on MonitorCameraMoreActivity, the record-setting row and the editor's save button all go through the same tap. If a dialog is not actually showing, the test then fails instead of passing quietly. PeepholeScreensTest, GatewayConfigWifiScreensTest and ApplianceFixtures get the same treatment, and an android.view.View import may become unused and should go.

The tests should keep their end results unchanged. A tapped camera row still starts HistoricalVideoActivity, and the more button still opens the more screen. Deleting the doorbell alarm leaves only the motion alarm in the cloud. A rename to "Garden" still reaches the cloud, the more screen and the list. Deleting the camera empties both the cloud family and the list. Formatting the card shows "格式化成功". What changes is that each of these now starts from a view a user could actually touch.